The detail screen handles failures and edge cases badly. When a feedback request fails, the user gets no message. A failed undo of "must try" or "recommended" still flips the button as if it worked. The call button silently does nothing unless the call permission is granted, even though it only opens the dialer. An address that fails to geocode can leave the previous entry's coordinates in place, so directions point to the wrong place. Every request also builds its own network queue. Failures should be reported, the views should match the server state, and dialing and directions should work reliably.

Every network call in DetailActivity, whether it loads the feedback state, marks must-call, undoes must-try, undoes recommended, or recommends, calls Volley.newRequestQueue. That creates a fresh queue with its own worker threads on each tap, which is wasteful. Other screens, such as the category lists, MainActivity and the buy-and-sell fragment, follow the same pattern. I want one shared queue held by a small RequestQueueController with a getQueue(context) accessor, used by all of them. Passing the application context, as this activity already does, keeps the shared queue from holding on to an activity.

The error listeners are inconsistent. The feedback load and must-call handlers only dismiss the progress dialog, so the user sees nothing happen. The two undo handlers, for must_try_not and recommended_not, go further and perform the same visibility swap as success. The UI then claims the undo happened while the server probably still holds the feedback, and the next tap starts from a wrong state. The recommend handler already leaves the views alone, and its comment even contrasts itself with the undo handlers. I'll make every failure path do the same thing: dismiss the dialog, leave the views as they are, and show a long toast asking the user to try again. Then that comment can say "like" instead of "unlike". I considered rolling back optimistically instead, but the views only change on success, so doing nothing on failure is already the correct state. I need to confirm that Toast is imported in this file.

The call button builds an ACTION_DIAL intent, but it returns early when CALL_PHONE is not granted, with no message. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so the check blocks a harmless action. Requesting the permission at runtime would be the heavier alternative, and it would be pointless for a dial intent. I'll drop the check and always start the intent. After that, the ActivityCompat, Manifest and PackageManager imports may be unused and need a look. Whether the manifest still needs CALL_PHONE for anything else needs a separate look. The directions link also uses plain http for the maps URL. Switching it to https costs nothing, and whatever handles the URL still opens it.

getLocationFromAddress writes the first geocoder match into the static Constants.CONST_SELECTED_LATITUDE and CONST_SELECTED_LONGITUDE, and it probably sets CONST_DELIVERY_ADDRESS_SELECTED on a match. When the address is empty, the geocoder returns null, or the empty-list get(0) throws and the catch returns null, those statics keep whatever the last viewed entry left there. The directions tap then routes to another business. Because the values are process-wide statics, this leak between entries is likely. I'll reset the flag to false and both coordinates to 0 at the top of the method, before any early return, and update the comment that currently describes the stale behaviour.

I need to check that the directions tap does not treat 0,0 as a valid destination. It probably gates on the selected flag, which is why clearing the flag matters as much as zeroing the numbers. The shared queue also needs to be initialised lazily and safely if two screens request it at once, though all the callers here run on the main thread.

Tests should cover several things. A failed undo must leave must_try_not and recommended_not visible and show the toast. Every error path must dismiss the dialog. The dial intent must launch without CALL_PHONE. Geocoding an unmatched address after a matched one must leave the flag false and both coordinates at 0. Two calls to getQueue must return the same instance.